Several test classes each carry their own hand-written recursive walk over a view tree to find a view by text, by class, or by some other property. FinanceTest already has a general predicate-based version, but nobody else can use it. The test suite should have one shared depth-first lookup that every test reuses, so the copies stop drifting apart.

FinanceTest defines a static `first(View, Predicate<View>)` that checks the view itself and then recurses into a ViewGroup's children in order, returning the first match or null. ServiceTest, MineTest, PromotionScreens, PushTest, KeyPurchaseTest and StockTest each repeat the same walk with a fixed condition baked in: text equality (sometimes also requiring `isShown()`), `instanceof BadgeView`, `instanceof WebView`, or a Class check. I'm moving `first` into the shared AppTest base as a protected static helper, with a short doc comment. Each copy then becomes a one-line call with a lambda or `c::isInstance`, casting the result where the caller wants a typed view.

For FinanceTest, that means deleting its copy so it picks up the inherited one. The `ViewGroup` and `Predicate` imports then go unused and should be removed. Calls there shouldn't change, because the signature and the depth-first, null-when-absent behaviour are identical. The cast in StockTest also still works, since `Class.cast` accepts null.

There is nothing new to test. The existing finance, service, stock and other tests all keep exercising the helper, and they should all still pass.